Portfolio tree columns still render through the project's own column and tree-cell types. The column factories and table setup are being moved onto standard JFace viewer columns and label providers, so tree renderers must plug into JFace viewers the same way. Their existing row text and folder name output should stay unchanged.

Today TreeLabelProvider extends Column and overrides update(TreeCell). It casts the cell's element to PortfolioInfo and relies on subclasses supplying only getRowText for ordinary rows and the folder name cell. The factories now declare createLabelProvider as returning JFace's CellLabelProvider, and applyLabel attaches it to a TableViewerColumn. A renderer built on Column no longer fits that return type. So the base class should extend CellLabelProvider directly, with update taking a ViewerCell. I prefer this to wrapping the old Column in an adapter, because subclasses keep the same getRowText contract and need no edits. The cast is unchanged: ViewerCell.getElement still returns the row, so any non-PortfolioInfo element still throws.

I still need to check every TreeLabelProvider subclass for overrides or calls that depend on TreeCell-specific methods, since those no longer exist on the parameter. A test should put PortfolioInfo rows, folders included, into a JFace TreeViewer. It should assert that folder names and row text come from getRowText exactly as before, and that the factory results can be set as the viewer column's label provider.